String building in the color-picker listeners and the store-link dialog goes through a helper on the ad/image utility class. This ties unrelated code to that class. There are also leftover no-op statements in a few places. I want plain, readable string construction, the unrelated dependency gone, and the dead statements cleaned out, with no change in behavior.

ColorLogListener currently logs the color with ImageSaver.newBuilder("onColorChanged: 0x"), appends the hex string, and then calls toString(). newBuilder only wraps new StringBuilder(start), so the round trip adds nothing. It also drags a utility about interstitial ads into a logging listener. ColorSelectListener and StoreLinkClickListener use the same pattern for the "\r\n#" color lines, the Play Store dialog message and the fallback web URL. Plain string concatenation produces the same text, so I replace every call site and then delete newBuilder from ImageSaver. That leaves it with only reloadAd. I also drop the imports that are no longer used.

While I'm here I'm removing other statements that do nothing. These are a discarded sb.toString(), an unused String s = e.toString() in FontAdapter's catch block, an else branch in Activity_Exit that just calls randomIndices.contains(index), and a static block in ConfigStrings that builds two throwaway ArrayLists. A test should check that the output stays identical: 0xff00ff00 still logs "onColorChanged: 0xff00ff00", and color lines stay uppercase with the "\r\n#" prefix.